On the "all applied users" screen, each pull-to-load that returns an empty page adds another empty placeholder row. Repeated loading piles up duplicate placeholders. Only one placeholder should appear, and only when there are no users at all. Separately, the screen's timer keeps running after the screen is closed and should stop when it closes.

When the response has a null or empty `joinUsers`, the code creates a `JoinUsers` with id -1 and appends it to `data` every time. It also steps `page` back when `page > 1`. Loading more at the end of a real list therefore tacks a placeholder onto the end of actual users. Each further attempt adds another one. The placeholder should only stand for "nothing here". So I guard the append with `data.isEmpty()` and leave the page decrement and the avatar grid handling as they are. I also want to check what the adapter does with id -1 entries, and whether a refresh clears `data` before this runs. If it doesn't, a refresh that comes back empty after earlier results would keep stale rows.

The activity holds a `timer` that is never cancelled. Its tasks probably touch views after the activity is gone. I override `onDestroy` to cancel it when it is non-null, then call super. A test should check two things: a first empty page yields exactly one placeholder, and repeated empty loads after real data add none.